The search screen's lazy-list item classes don't compile. Each one declares itself as a subtype of a `@Composable LazyItemScope.() -> Unit` function type and overrides `invoke`. Some calls also pass argument names that no longer match the design-system and home components. The search feature needs to build again with the same items, order and enter motion.

`RecentSearchChipsItem` and its siblings implement a composable function type directly and mark `invoke` as `override`. Kotlin doesn't allow a class to subtype a `@Composable` function type, so these items won't compile. The fix is to drop the supertype and keep a plain `@Composable operator fun invoke(scope: LazyItemScope)`. That keeps the callable shape, so call sites that invoke the item with a scope probably still work. Where the screen hands the object straight to `item { }` as a lambda value, that code still needs a look and may need wrapping. The alternative of turning every item into a top-level composable function would mean a larger rewrite of the screen.

The same pass fixes stale named arguments. `tvHomeEnterMotion` gets `index =` instead of `order =`, and one call changes from the positional `tvHomeEnterMotion(Modifier, 6)` to the extension form. `TvErrorState` gets `onRetry`, and `HomeTopNavigation` gets `selectedDestination`. I keep the existing values so the stagger order (1 through 4, then 6) stays the same. A compile check of the search module is the main test. A UI test could also confirm that the recent chips still call `onQueryChanged` with the tapped chip.